In the Disqus downvote click handler, the local variable holding the app API key is written as `API_KEY`, which is the naming style for constants, not for locals. This misleads readers. It should follow normal Java local-variable naming, matching the cleanup under way in the other click handlers, with behaviour unchanged.

In `DownvoteClickListener`, the code first checks that the user is authorized and that `DateTimeUtils.isTokenValid(expires)` holds for the stored expiry. It then reads the access token from `disqusPrefs` and the key from `prefs` under "disqus_app_api_key". It passes both to a new `DownvoteThread` and sends the analytics event. The key is held in a method-local final variable named `API_KEY`. Upper-snake-case signals a static constant, so a reader may expect a class-level value when this one is really fetched from preferences on every click.

I'm renaming it to camelCase `apiKey` and updating the single use in the `DownvoteThread` constructor call. I'm not hoisting it into a real constant, because the value comes from preferences at runtime. The upvote, reply and comment listeners get the same rename so all four handlers read alike. Nothing observable changes: same preference key, same argument order, same threading. No new test is needed. Any existing check that a vote is dispatched with the stored key should still pass.